The download tabs screen does not build against the AndroidX classes it uses, and the parts that should work do not. Its page-change callbacks and pager adapter do not match the real ViewPager and fragment pager APIs, so the Files page is never refreshed when it is selected. Confirming "delete selected" never reaches the Files tab's delete, and the check-all and uncheck-all buttons call a method the Files fragment does not provide. The screen should compile and show its tabs. Choosing Files should refresh its list, check-all and uncheck-all should work, and confirming the dialog should delete the selected files.

Right now DownloadTabsFragment implements several callbacks under names that do not exist in the types it extends. The ViewPager listener overrides `c(int)` and `b(int)`. Because of the `@Override` annotations, neither compiles, and the code that calls `notifyDataSetChanged()` when position 1, the Files page, is selected can never run. The `selectionListener` overrides `onDownloadEvent()` on DownloadStatusFragment.DownloadListener, but that interface's method is probably `onDownloadListChanged()`. TabPagerAdapter extends `FragmentListPagerAdapter` and takes a `HostFragmentManager`. I would rather rely on the standard `FragmentPagerAdapter` with a `FragmentManager`, which needs a `getItem(int)`.

The fix is to rename each callback to its real framework name: `onPageSelected` and `onPageScrollStateChanged`, plus the listener's real method. The pager adapter gets a `getItem` that returns `fragments.get(position)`, which keeps it tied to the parallel `titles` list that `addFragment` keeps in step. I could add adapters or shims that keep the odd names, but that adds a layer with no purpose. The names already have fixed meanings in the platform, so matching them is the smallest correct change.

The delete path needs more care. The confirm dialog currently sets `listener` to a `DeleteConfirmListener` built from the click handler itself. The dialog's OK hook is really `okListener`, typed as `DialogBase.DialogOkListener`, and the deletion belongs to the Files tab. So I'm giving it a small listener that holds `filesFragment` and calls `deleteItems(false)` in `onOk`. I'm not yet sure what the `false` argument controls, probably whether files are also removed from storage, so I'll check `deleteItems`. The check-all and uncheck-all handlers already guard `filesFragment` for null. I need to confirm whether the delete handler's enclosing code does the same, because the new listener would otherwise hold a null fragment and fail on OK. Those handlers should call `checkAll(boolean)`, which I believe is the Files fragment's real method. Its link to the selection state kept by BaseListAdapter still needs a look.

A test should check four things. Selecting the page at position 1 triggers `notifyDataSetChanged` on the adapter, and other positions do not. Pressing OK on the delete dialog calls `deleteItems(false)` on the Files fragment. Check-all and uncheck-all swap the two buttons' visibility and pass `true` or `false` through. The pager returns fragments in the same order as their titles, and `getPageTitle` still throws outside that range.